The view-binding classes for our layouts, such as the price-selection row and the update and Play Store dialogs, resolve their child views through an unclearly named helper, `b_2.a`, in package `h5`. Some of them also implement an equally opaque interface. We want them to use the standard AndroidX view-binding API instead, so the code is readable, matches what Android developers expect, and drops the dependency on these cryptic types.

Today each `bind` method in `RowSelectPriceBinding` looks up its children one at a time through `b_2.a(id, rootView)`: expWE, itemHolder, popular, priceText, then radia_id. It breaks out of the `missingId` block at the first null, so the first absent id is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings implement `h5.a_2`, and I switch those to `ViewBinding`. The helper probably does the same thing as `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, though, so at each call I swap the arguments rather than just renaming the class. Casting to the expected type after the lookup still works the same way. That includes the case where `positiveBt` is a `ConstraintLayout` in the Play Store dialog but a `TextView` elsewhere.

I keep the lookup order and the break-on-null structure exactly as they are, so the exception still names the same first missing id. I replace only the `b_2` import in this file, since `ViewBinding` is already imported here. After that I should check the files not covered here for leftover `h5` imports. Once nothing refers to `a_2` and `b_2`, they can probably go. A test should inflate each layout with one child removed and check that the error names that id. It should also confirm that a complete layout binds every field to the right view.